The colour-sync network client refers to its JSON parser, reactive stream types, scheduler and HTTP body types through short, opaque names. A reader cannot tell what `f_2`, `b_2`, `g_2`, `e_2`, `f0` or `x` are without opening other code, so reviewing or debugging the personal-colour fetch and update paths is slow and easy to get wrong. The client should name the Gson, RxJava and OkHttp types it actually uses. This should match the account and cloud network clients, which are being converted the same way. Request, parsing and token-error behaviour must not change.

Today the class keeps a disposable container typed `b_2`, subscribes with anonymous `g_2<Response<f0>>` and `g_2<Throwable>` callbacks, and schedules on `e_2.b`. It parses bodies with `new f_2().a(json, Class)` and holds a media-type constant of type `x`. From how they are used, these are clearly Gson, an RxJava composite disposable, consumers, an immediate scheduler, OkHttp's response body and media type. None of that shows in the names, though, so the code reads like a puzzle. The work is to write the real type names everywhere they appear, without touching any logic.

The mapping follows from usage. `f_2` is built with no arguments and turns a JSON string plus a class into an object, so it becomes `Gson`, and its `a` call becomes `fromJson`. `b_2` is a container that other disposables are added to, so it becomes `CompositeDisposable`. `g_2` is the callback interface with `accept(...) throws Exception`, so it becomes `Consumer`. `f0` has `string()` and comes from `body()`/`errorBody()`, so it becomes `ResponseBody`. `x` is built from a content-type string, so it becomes `MediaType`. The scheduler passed into the subscribe-on step becomes `ImmediateThinScheduler.INSTANCE`. The sibling clients use these same replacements, which keeps the whole network layer consistent.

I am deliberately renaming types and the Gson call, not rewriting the stream chains. The calls `.c(...)`, `.b(...)`, `compositeDisposable.b(...)` and `MediaType.b(...)` keep their short names here. Renaming them to `subscribeOn`, `subscribe`, `add` or `get` touches method resolution, not just imports. Whether those short names resolve against the real library types still needs a look at build time, and the cloud client already uses `subscribeOn`/`subscribe` on its chains. I would rather keep this change to types and handle method names only where the build requires it, so the change stays easy to review.

The behaviour that must survive unchanged is subtle. Both fetch and update read the body as a string only on a 200. They then pass that string to `handleErrorToken`, which reads `response.body()` (or `errorBody()`) a second time and falls back to the passed text if that read is empty. Error code 1409 has its `data` field parsed again as `KickInfo`. The two-argument `handleErrorToken` overload passes an empty string. The immediate scheduler probably matters because the methods fill `ResultData` inside the callback and hand it back to the caller, so the scheduler choice must stay the same. None of this flow is touched; only the type names and the Gson parse call around it change.

Elsewhere the account client gets the same conversion, along with `NonNull`, `Observable`, `Disposable` and `RequestBody`. The cloud client and the share-note manager are converted as well, and the logging utility reference is renamed to `Logger` there. The other callers of `handleErrorToken(int, Response<...>)` need checking. Its signature now says `Response<ResponseBody>`, and since these are meant to be the same type, callers should compile unchanged. That still needs a look.

A test should pin the parsing and token paths. Stub `getPersonalColors` and `updatePersonalColors` to emit a 200 response with a JSON `CommonResponseBody`, then assert that `ResultData` holds the parsed body and the status code. Stub a non-200 response and assert the error code is recorded. Feed a body whose error code is 1409 with kick data and confirm `KickInfo` is parsed. Have the stream error with an `HttpException` and confirm `handleError` sets the code. A clean compile of all converted clients is the first check.